The version check in the switch preference's bind code compares the SDK level against a bare 21. Readers have to recall which release that is, and lint flags it. It should name the Lollipop release explicitly so the intent is clear. Behaviour must not change.

When the preference binds its view holder, it sets the background and then, below API 21, resets the item view's top and bottom padding to half of BasicDirFragment.ICON_SIZE_HALF. Left and right padding keep their current values. The comment above the check already says "Below API 21", but the condition itself uses the literal 21, a magic number for the platform release. I want to swap it for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the check reads as what it means.

The comparison stays strictly less-than, so devices on Lollipop and later skip the padding change exactly as now. Nothing else has to change, and the comment can stay because it is still accurate. There is no new behaviour for a test to pin down; at most an existing rendering check should still pass on both sides of API 21.